The data binding classes for our layouts, including the new-category dialog, call into ViewDataBinding through members with unclear single-letter names (`i`, `n`). They also pass constructor arguments in an order that does not match the base class we build against. Because of this, the binding classes do not line up with the data binding runtime, and inflating or binding these layouts cannot work as intended. We want every generated-style binding class to call the base class through its real API with correctly ordered arguments, so the dialogs and list rows inflate and bind again.

Today DialogNewCategoryBinding's constructor calls super with the root view first, then 0, then the binding component. The deprecated bind(view, component) goes through ViewDataBinding.i(view, layout, component). Both inflate overloads go through ViewDataBinding.n(inflater, layout, root, attachToRoot, component). The names i and n are unclear. The base class we depend on probably exposes these operations as bind(Object, View, int) and inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object), with a protected constructor taking (Object, View, int). The short names and the (View, int, Object) order therefore don't match it.

The fix is to call the real members. The constructor passes _bindingComponent, _root, 0. bind becomes ViewDataBinding.bind(component, view, AppResources.layout.dialog_new_category). Both inflate paths use inflateInternal with the same argument order they already had. That order already fits, so only the name changes. The layout id and the cast to DialogNewCategoryBinding stay as they are. The null-root, non-attaching overload keeps passing null and false.

I could add local shims named i and n, but that would hide the mismatch rather than fix it. The same pattern runs through ItemFlagBinding, RowTaskTemplateBinding, RowSubTaskBinding, DialogNotiPerBinding, DialogQuitAppBinding and probably other binding classes, so each one needs the same four edits. bind is the one to watch: the component moves from last to first, and swapping the order incorrectly would still compile only if the types happen to line up, which they don't here.

A test should inflate dialog_new_category both with and without a root and check the result is a DialogNewCategoryBinding whose fields are non-null. It should also check that bind on an inflated view returns the same kind of binding.